When the bank list screen gives up, whether on bad cached data, no internet, or any other error, it closes with RESULT_CANCELED, but the calling screen never gets the explanation. The "message" extra is built and then dropped, so the caller cannot tell the user whether the network is down or something else went wrong. The shimmer placeholder calls use unclear method names, and row taps go through a click helper that differs from the one the other bank list screen uses. The failure reason should reach the caller, and the loading and row-tap handling should match the sibling screens.

Right now the activity starts the shimmer in onCreate and reads the cached bank list response with cache.read(42). If there is cached data, it parses the banks into an adapter. Otherwise it goes to the network. There are three failure paths: a JSONException while reading a bank object, the no-internet branch, and the catch-all Exception. Each one builds a returnIntent, puts the something_wrong or no_internet string under "message", and then calls setResult(RESULT_CANCELED) without that intent. The caller gets a cancel with no data every time, so the prepared message is useless.

The fix is to pass returnIntent into setResult on all three paths. I'm keeping RESULT_CANCELED and the existing message strings as they are. Only the intent that goes with them changes.

The shimmer calls a(), c() and d() are hard to read, and it isn't clear at a glance what they do. Going by where they're called, c() starts the animation, a() checks whether it is running, and d() stops it. The sibling screens I'm touching alongside this use startShimmer, isShimmerStarted and stopShimmer on ShimmerFrameLayout. I'll switch to those names so the guard-stop-hide-reveal sequence reads the same in every screen. The logic stays the same: stop and hide the shimmer and show the recycler only if the shimmer is started.

Row taps are wired through RecyclerItemClickHelper.attach(recyclerView).listener. The other bank list screen already imports ItemClickSupport from app.transaction, so I'll attach BankSelectListener through that class instead of keeping a second helper. I still need to check that ItemClickSupport.attach returns an object with an assignable listener field that accepts BankSelectListener, and that attaching it once still covers both the cached and the network-filled list. Once nothing else imports RecyclerItemClickHelper, it can probably go, but I'll search for other users first.

For tests, the key checks are on what the caller receives. A test should force the offline branch and assert the result is RESULT_CANCELED with a "message" extra equal to the no_internet string. It should feed malformed cached JSON and assert the something_wrong message comes back the same way. A test with valid cached data should find the shimmer stopped and gone and the recycler visible. Tapping a row should reach BankSelectListener through the new click support.